Several files import androidx.sqlite.SQLiteConnection under a local alias, and the aliases differ from file to file (DbConnection, a_2, ReadBuffer). Readers can't tell at a glance what a cast like `arg as DbConnection` refers to. The real type name should be used consistently so the database code is easier to read and search.

In SwitchFunction, branch 1 casts its argument to DbConnection, an import alias for androidx.sqlite.SQLiteConnection, and then prepares "SELECT * FROM tvmediacollection" on it. The alias hides the type. Other files that do the same kind of work alias the same class as a_2 or ReadBuffer, or alias SQLiteStatement as DbStatement. None of these names carry meaning, and a search for SQLiteConnection misses every one of those casts. I drop the alias here and cast to SQLiteConnection directly. Behaviour doesn't change: it's the same class, the same prepare call, the same cast.

I'm not renaming the aliases to one shared name. Any alias still hides the real type. The plain name doesn't clash with anything in this file, since no other SQLiteConnection is imported. The same cleanup is needed in the sibling files, including the LazyGridScope alias and any comments that mention the old alias names. Nothing new needs a test; the code only has to compile with the same casts as before.